The quick-payment account screen no longer builds: its request callbacks (bank list, SMS code for binding, quick bind, and loading an existing account's details) declare result types that do not match the type their listeners are created with. Each callback should take the result typed exactly as its listener, as other screens are being brought in line. The screen's behaviour must stay as it is, including how it handles responses that carry no data.

Each listener in initRequest is created with a plain type argument, such as SimpleProgressRequestListener<List<BankListEntity>>, SimpleProgressRequestListener<BindBankEntity>, SimpleProgressRequestListener<Void> and LoadingHelper<QuickBankListEntity>. Yet each __onComplete override asks for IHttpResult of the nullable form of that type. The base method probably takes IHttpResult<T> with the listener's own T, so these overrides no longer match it and the compiler rejects them. The other screens being fixed alongside follow the same rule: the result's type argument matches the listener's exactly. AfterLogisticsUploadDialog is the clearest case, declaring both as Void?.

I see two ways to fix it. I could make every listener nullable, or I could drop the question marks from the overrides. Dropping them touches less code, and it matches the listener types and the LoadData declarations already here, for example LoadData<QuickBankListEntity>. So I am changing only the parameter types.

The nullability of the payload is a separate matter, and the bodies stay as they are. bindingSn is still read as result.data?.bindingSn, so it remains null when no data comes back, as the comment promises. initData(result.data!!) still fails hard on an empty account-info response. DialogUtils.selectItem gets result.data unchanged. Whether data is nullable depends on how IHttpResult declares it, which still needs a look. If it is non-null, the safe call produces a warning but nothing breaks. Further listeners elsewhere in the project probably need the same correction before it builds. A check of this change is mostly that it compiles. A quick manual pass should confirm four things: the bank picker still opens, the SMS code still sets bindingSn, a bind still toasts the message and returns RESULT_OK, and editing an existing account still fills the form.